When a PlanningBasedCancellations object with unset fields is serialized by fillXML, the output is wrong. A null text or number field is written as the literal text "null". When it is read back, or when the service reads it, that text is taken as a real value. A null boolean field stops serialization with an exception. Partially filled objects, such as ones built for an update, should serialize cleanly. Any field left null should be absent from the XML, so that it reads back as null, in line with how the reference-type children already behave.

Today fillXML treats fields in two ways. The reference children (AssignedUser, InvokedByUser, Service and the others inside the if blocks) are guarded with a null check and are skipped when unset. The scalar fields are written unconditionally. Action, ActualPause, ContractorReferenceKey, Costcenter, HeaderComment, Id, Name, OwnerReferenceKey, PlannedPause, ResourceStatus, Status and UsedTransition all go through String.valueOf. A null there becomes the four-character string "null", which then arrives as data. The existing comment even records this split: IDValue children are added only when non-null, while scalar fields are always written.

The boolean fields are worse. InvoiceItemDenied, IsApproved, ResourceApproved, ResourceConfirmed and VisibleToSuperOwner feed a conditional expression that picks "true" or "false". Comparing them with null only compiles if they are boxed Booleans, so a null one is unboxed in that ternary and throws a NullPointerException. One unset flag therefore aborts serialization of the whole object. The cause is the same in both cases: a nullable field is treated as if it always has a value.

The fix I want is to skip the element for every scalar field whose value is null, the same way the reference children are handled. I also considered writing an explicit nil marker for null scalars. The comment I am updating says nothing about dates, so the code here does not show that pattern in the file. For these fields, though, leaving the element out is simpler. It matches the surrounding child handling, and it should parse back as null, which is the outcome I need. Substituting defaults such as false or an empty string would be wrong, because that turns "unknown" into a real value. I am leaving the date handling as it is and rewording the comment so it describes the new rule: null fields produce no element, and null dates are written as nil.

On edge cases, the guard checks only for null. An empty string, a zero number and a false Boolean are still written, and that is correct because each is a real value. Only absence changes. The conditional expression for booleans stays as it is. Once it runs only when the Boolean is non-null, the unboxing is harmless.

Some fields in this method sit between the blocks I am editing, probably the dates and further children. I still need to check that they already handle null in a way that fits the new comment. I also need to look at the parsing side to confirm that a missing element leaves the field null rather than setting it to some default. Otherwise omission would not round-trip as the comment promises. Other classes that share this fillXML pattern may have the same problem, but that work is separate from this fix.

A test should build a PlanningBasedCancellations with every scalar and Boolean field null and call fillXML. It should check that no exception is thrown and that none of those elements appear, and in particular that no element contains the text "null". A second case should set each field to a value, including false for the Booleans and an empty string for a text field, and check that each is written. A round trip through the reader should then show that the null fields come back as null.